The sort-order enum used by the nested attachments screen is called SortOrder3. The name says nothing about what it orders or where it belongs, and it reads like one of several numbered copies. Anyone reading the fragment, its list adapter or the sort dialog's selection listener has to open the enum to learn what it is for. I want it to have a descriptive name that ties it to nested attachment sorting. Nothing visible should change: the same sort choices, the same default order, the same dialog, and the same saved-state behaviour.

The fragment holds a `sortOrder` field that defaults to `BY_UPDATED_TIME`. It restores that field from the saved-state key "state_sort_order" and passes it into `queryAttachments`, which treats `BY_FILE_SIZE` specially. `showSortDialog` fills its items from the enum's `getNames()` and preselects using `sortOrder.ordinal()`. Elsewhere, `SortOrderSelectListener` maps the picked index back through `values()[which]`, and `AttachmentAdapter` picks the subtitle by comparing `fragment.sortOrder` with `BY_UPDATED_TIME`. All of these spell the type as `SortOrder3`, and the number in that name carries no meaning.

I'm renaming the enum itself to `NestedAttachmentSortOrder` and updating every reference to match: the field type, the cast when state is restored, the `setSortOrder` and `queryAttachments` parameters, the comparison with `BY_FILE_SIZE`, the comment on ordinal order, and the constructor and loop inside the enum. I'm keeping it top-level rather than nesting it inside the fragment. The adapter and the listener both use it, and a nested type would make them qualify it through the fragment for no real gain. The constants, their labels and their declaration order stay exactly as they are. That matters because both the dialog preselection and the listener depend on names and indices lining up with the ordinals. The cached `getNames` array is built the same way as before.

The saved-state key doesn't change, and restoring still reads back an enum constant. Enum serialization goes by class and constant name, though, so a bundle written under the old class name wouldn't cast to the new type. Android probably doesn't carry instance state across an app update, so I don't expect that to come up, but it's the one place the rename reaches past compile time. I'm keeping this purely a rename. The per-row file-size lookup and the comparator used for `BY_FILE_SIZE` look odd enough to deserve their own review, but I'm not touching them here.

The compiler will catch any reference I miss, so the remaining risk is behaviour, and a test should pin that down. A fresh fragment should start in updated-time order. Opening the sort dialog should preselect the entry at the current order's ordinal. Selecting each index should produce the matching constant and trigger a reload only when the order actually changes. Saving and restoring state should bring the same order back. The adapter should still show the formatted date as the subtitle under updated-time order and the file size otherwise.